Bone meal on tall crops such as nether corn does not work properly. It should advance the crop by the same random number of stages that a plain crop gets, whichever part of the plant it is used on. Each stage must add the blocks it needs. Where there is no room for the next stage, the crop should stop at the last stage that fits and leave the blocking block alone. Today bone meal can leave a tall crop in a state that natural growth would never produce.

In FloraTallCropBlock, randomTick is the only place that knows how growth works. Reaching age 2 needs an empty block above, and the upper part is placed there. Reaching age 3 needs that upper part to be this block and the block two above to be empty, and then both upper parts are set. The class does not override any bone meal methods, so it probably inherits the CropBlock behaviour, which sets the age on whatever block was clicked and never places or checks the upper parts. Clicking an upper part would then change the wrong block.

I'll move the stage logic from randomTick into a private grow(level, pos, next) method. It returns false when a stage has no room, and randomTick calls it. I'll override isValidBonemealTarget to look up the base through basePos and check that the base is not at max age, so any part works as a target. performBonemeal picks a target of age plus two plus nextInt(4), capped at getMaxAge(), and calls grow one stage at a time until it reaches the target or grow returns false. Setting the final age in one jump would skip the room checks. isValidBonemealTarget receives a LevelReader, not a Level, so basePos in both FloraCropBlock and FloraTallCropBlock has to take LevelReader, and the unused Level import can go.

The test should place two corn crops on nether farmland, one with netherrack directly above it. It should apply bone meal repeatedly the way the item does, targeting the upper part once one exists. The open crop should end at age 3 with parts 0, 1 and 2 stacked. The blocked crop should stop at age 1, with the netherrack still in place.